In the parent-code window, the parent header sometimes stays unfilled or only partly filled. When the person type arrives as "F" or "J" but is not the same String object as the literal, neither branch runs. The parent header should be filled correctly for both physical and legal persons, whatever way the type string was built.

In setKperglpeCP, the branch for physical persons ("F") and legal persons ("J") checks tipoPer with ==. That compares references, not contents. It only works when the caller passes an interned literal. If the value is read from a record or made with substring or concatenation, both checks fail. Then setTipoPersonaFija is never called, and neither is rellenaConCodFiliacion or the setters that fill the name from cdpagper. The parent's code is still set earlier, but the name parts are probably left empty. The new tests need those name parts, for example expecting the parent's second surname "LOPEZ" in the header.

I switch to "F".equals(tipoPer) and "J".equals(tipoPer). Putting the literal first also handles a null tipoPer without a NullPointerException; it just takes neither branch, as before. I do not trim or change case, because other values should keep skipping both branches. The tests should check that, after opening the parent-code window from a child or from search, the parent header shows code 0000000101 and surname LOPEZ. They also use codigos, so that helper becomes public.